Badge implementations import the shared `app.badge.BadgeSource` interface under different local aliases, such as `BadgeProvider` in the marathon check and `Badge` elsewhere. This makes the code harder to read and search. Every badge class should refer to the interface by its real name, and behaviour should not change.

Right now `MarathonAvailabilityCheck` imports `app.badge.BadgeSource as BadgeProvider` and implements `BadgeProvider`. Other badge classes alias the same interface differently: `IndicatorBadge` and `MessagingBadge` use `Badge`. So one type shows up under several names across modules. Searching for implementers of `BadgeSource` misses these files, and a reader might think `BadgeProvider` is a separate type. I will drop the alias, import `BadgeSource` directly and implement it by that name.

I am not adding a typealias or renaming the interface, because the aim is one canonical name that the compiler resolves everywhere. This is purely a source rename, so `type`, `badgeCount` and the flow logic stay the same. The other badge classes need the same fix, and any prose that uses the old alias should be updated too, such as the KDoc in `MessagingBadge`. No new test is needed. Existing badge tests just have to keep compiling and passing. I should still grep for any `BadgeSource as` aliases that remain.